FilterLatchModule no longer compiles against the current framework. The exception types it imports have moved out of the old messaging package into the bus package. Its lookups of other components by name also go through a method the framework no longer offers it. The latch should build and behave as before, finding its sensor I/O module and the main module in the same way.

FilterLatchModule imports BadCommandException and ErrorInCommandExecutionException from org.galvirio.ccs.messaging. That package is probably gone now that these classes live in org.galvirio.ccs.bus. In initModule it casts this.getModule(filterSensorsDIOName) to CompactIOModule. In isHardwareReady it casts getModule("main") to MainModule. MobileItemModule probably no longer offers getModule, but it should expose getComponentByName. CanOpenDevice has gained its own getModule shim for the mid-generation devices, which might suggest adding one here too. I would rather call getComponentByName directly than keep a second legacy path alive in the module hierarchy.

The casts stay as they are, so a wrong name or type still fails at that point. I still need to check that getComponentByName returns null for an unknown name and does not throw. CompactIOModule's hexaValue is now a hex String, so any code here that reads it as an int needs a look. SftFilterLatchModule already parses it with radix 16. A test should build the latch in a small component tree and check that initModule resolves the DIO. It should also check that isHardwareReady delegates to the main module.